When two push notifications arrive and the first is never opened, tapping the newer notification opens the screen for the older message. For example, an unopened discount push followed by a book push sends the user to the sale instead of the book. Each notification should open its own message's content.

In onMessageReceived I copy every key of the message data into the intent as an extra, then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and it ignores extras when doing so. If an earlier pending intent has not been used yet, the system hands that one back with its old extras. The new notification therefore opens whatever the earlier push carried. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current message's data. FLAG_ONE_SHOT stays, so the intent can still be sent only once. I will update the comment to explain both flags.

I could give each message its own request code instead. However, the newer push replaces the older one in the shade, so nothing needs the stale pending intent. Updating it is the simpler fix and does not leave pending intents piling up.

The test should send a "type" 6 discount push with a notification, leave it unopened, and then send the book push. It should check that the shown notification's intent carries the book message's extras and not the discount's.